Searches started from the train and bus timetable start screens are saved to the tab's history without the station's or stop's name, so history entries lack a readable name. Each saved search should carry that name, and the tests should confirm it is stored.

Today the train direction click in StationTimetableScreen passes the picked item to onPick through hashMapTrainLinesDirections(dateTime). That map carries the line and direction, and the train test asserts only stationCode, lineName and directionName. The station's name is never put in it. The bus path has the same gap: BusDepartureLineScreen hands over only hashMapBusLinesDirections(dateTime). That is probably why history entries end up without a stationName. I route the train click through app.wiring.ActionCallback, kind 2, with the station's name alongside the item, and I leave TrainSearchResultHandler to carry the pick on. For the bus screen, a plain put("stationName", stationName) on the existing map is enough.

The tests should pin this down. The first train history entry should equal station.name, station.code, "スタンドイン線" and "東京方面" together. The first bus entry's stationName should be "渋谷駅前". I still need to check that the handlers copy stationName into the stores.